The app's test suite cannot exercise screens reached through ARouter. ARouter starts only once per process, and in a shared test run it first starts from the library tests' application, which does not have this app's routes. App tests that navigate by route, such as the short-video publishing chain or the wallet deposit, therefore cannot find their destinations. State also leaks between tests through the photo-upload control's cached signatures. Every app test should begin with the app's routes available and with that upload state empty.

The shared base class for app tests already cleans up after each test in resetAppState. It finishes the screens it opened and, through reflection, clears EventBus's defaultInstance. Nothing resets ARouter, though. ARouter guards its start with a private static hasInit flag, so a later ARouter.init call in the same process probably does nothing. The routes it loaded at that first start are the ones that stay, and a library-test application doesn't register the app's routes the way the app's own start does. My fix is a @Before method that sets hasInit back to false through reflection and then calls ARouter.init with RuntimeEnvironment.getApplication(). That repeats what the app does at start, so the app's route tables (registered dynamically, since no generated ones exist in this build) get loaded. I prefer this to copying routes by hand in each test, because it stays close to real behaviour. Some subclasses, such as the shop base and the deposit test, also point _ARouter.mContext at the current application. I still need to check whether that is redundant once init runs again, and leave it in place for now.

HnUpLoadPhotoControl holds a static SIGNS map that carries over from one test to the next. I'll clear it in resetAppState next to the EventBus reset, inside the same catch that turns ReflectiveOperationException into an AssertionError. Tests should pin down two things. A route-based navigation, such as the deposit screen opened from the combo payment dialog, should reach its activity whatever test ran first. An upload test should see no signatures left over from an earlier test.